The chainable setters on BookingFormTextAreaViewModel_ (text, textChangeListener, focusChangeListener, model) return the builder interface instead of the concrete model. Callers lose the concrete type mid-chain and cannot reach model-only methods or pass the result where the concrete model is expected. They should return the model class itself.

Right now each overridden setter calls its private setter (setText, setTextChangeListener and so on) and returns this. The declared return type is BookingFormTextAreaViewModelBuilder, so the concrete model type is lost as soon as one of them is called. The other Epoxy models in the project (the Claimable* and Epoxy*ComponentModel_ classes) need the same fix. Java allows covariant return types on overrides, so I can narrow each return type to BookingFormTextAreaViewModel_ and keep the @Override. The bodies stay the same, and callers that only use the builder interface are unaffected.

The other option is to add casts at each call site. That spreads the problem around and leaves a trap for every new caller. Narrowing the return type at the source is cleaner.

A compile-level test should check that a chain such as text(...).model(...) can be assigned to a BookingFormTextAreaViewModel_ with no cast. It should also check that each setter still stores its value and returns the same instance.